The word list has three problems. Clearing finished lessons removes unit 3 rows from the list but never removes them from the user's favorites, so they come back later. A drag that ends where it started leaves the drag state set, so the next drag can save the wrong order. Binding a row can also read an invalid position. All three should be fixed so the list, the stored data and the favorites stay in step.

Three separate issues need fixing in this adapter. In the bind method, `adapterPosition` comes from `holder.getBindingAdapterPosition()`. During a bind that happens while updates are pending, that value can probably be NO_POSITION, and then `items.get(adapterPosition)` fails. The bind already receives `p`, which is the position being bound, so I use that instead. I keep the comment that the position goes stale after inserts, removals or moves, because the touch handlers still capture the value. In the clear-done loop, a done lesson whose `getUnit()` is 3 is skipped by `wordManager.deleteItem` and only leaves the list. Those rows belong to favorites, so the right store for them is the sync side. I add an else branch that calls `new SyncTask(context).removeFavorite(...)` with the lesson's title. I still need to check that `removeFavorite` matches favorites by title and that it can run from this loop.

In the drag-clear handler, `moveFrom`, `moveTo` and `selectedPosition` are reset only inside the `moveTo != selectedPosition` branch. A drag that returns the row to where it started, or one that fails the -1 guard, therefore leaves stale indices behind. A later drag could then call `reorderItems` with the wrong rows. I move the three resets after the outer if, so they run on every clear, and I update the comment to match. Tests should cover three things: binding with pending changes; clearing done unit 3 rows, which should remove the favorite and make no repository delete; and a no-op drag followed by a real drag, which should save only the second move.